The Robolectric test helpers cannot drive a screen that shows a popup, such as the recipe builder's ingredient picker. The popup keeps the main looper busy, so idling never finishes. Tests need a way to run such screens, and launch should hand back a UI that has actually finished loading.

Today `launch` saves the server URL, builds MainActivity through Robolectric and wraps it in a `ComposeTree`. Frames follow Robolectric's default Choreographer mode. A Compose popup polls its position on every frame, so as I read it, each frame posts the next one at once and a single idle never drains the main looper. Pausing the ShadowChoreographer ties frames to vsync time, which should stop that spin. I am making this opt-in with a `pausedFrames` flag that defaults to false, so existing tests keep their current timing instead of being switched to paused frames everywhere.

Paused mode leaves one frame waiting. A test that turns it on must unpause and idle in `@After`, or the next test can hang. The new recipe-builder test does that. I also want `launch` to wait until "Andmebaas" is visible. With paused frames the first composition may not be drawn yet, and callers would otherwise race it. The test should cover creating a recipe, editing it, and the saved values.